The install location page and its messages call the base directory "Oracle base", and the inventory group is labelled "oraInventory Group Name". Users should see neutral, consistent wording instead, such as "base directory" and "Inventory group", in labels, errors and their actions alike.

In CommonErrorResID, the messages for INSTALL_COMMON_EMPTY_ORACLE_BASE still read "The Oracle base is empty." and "Specify an Oracle base location." The pane label now says "Base directory:", so the error needs to match it. Otherwise a user sees one term on the field and a different one in the message about that same field. I change the value text to "The base directory is empty." and the action text to "Specify a base directory." I keep the keys and the error code as they are, because validators such as BaseInstallLocationValidator look the messages up by code. The neighbouring home messages already use neutral wording, so they stay unchanged.

Other changes go with this. CommonDialogLabelResID gets the new labels, the fallback strings in InstallLocationPane and InventoryUI must agree with them, and the Javadoc wording changes too. OFAWrapper also switches from orabasetab to homebase.properties. A test should check that the bundle returns the new value and action strings for this code. Translated bundles, if any exist, probably need a look.